Editing a profile from the Profile tab breaks. The phone code picker matches the user against a country list that is never filled in, and the user's selected cultures start out unset. Profile editing should find the user's country and work without crashing, so a signed-in user can open and save their profile reliably.

In MainActivity, countryArray starts as an empty list, and I can find nothing in the activity that fills it. Profile editing probably reads it to match the phone code picker against the user's country, so the match never succeeds. selectedUserCulture is declared with no initializer, so any reader that touches it before something assigns it meets null. The fix for that is to initialize it to an empty ArrayList, as the neighbouring lists already are.

For the countries, the view model needs a countryResponseData LiveData and a getCountries() call that asks the repository for the countries and posts success or error. In onCreate, before the network callback is registered, I'll observe that LiveData and then trigger the fetch. The observer replaces countryArray only on SUCCESS with non-null data and non-null inner data, so a failed or empty response leaves the empty list in place. Loading once in the activity keeps a single shared list instead of having each fragment fetch its own. A test should sign in, open profile editing, and check that the country is matched against what GetCountries returns.